The activity-scoped Dagger components, including the onboarding RalroLor one, still extend the old untyped activity component and builder contracts. Those contracts are scattered across several packages, and their builder method names are inconsistent (bindActivity vs activity). Every activity component should move onto one shared, type-parameterised contract, so builders are uniform and return a precisely typed builder.

Right now RalroLorActivityComponent depends on AppComponent from appcomponent and extends the plain ActivityComponent from activitycomponent. Its Builder overrides bindActivity, marked @BindsInstance, and that method returns the raw ActivityComponentBuilder, which says nothing about which component it builds. Sibling components import the same contracts from activityinjection, dn and others, and some name the method activity. I'm pointing all of them at the shared app.component contracts, ActivityInjector and ActivityInjectorBuilder. Keeping the old local names as import aliases keeps each file's edit small. The component becomes ActivityComponent<AppCompatActivity>. The builder is parameterised by the activity type, the component itself and AppDependencies, and its method becomes setActivity. AppComponent now comes from app.injector2.

I'm keeping @BindsInstance, the AppComponent dependency and the RalroLorModule list unchanged, so the graph stays the same. The class doc mentions bindActivity and needs to say setActivity. Any call site that still uses bindActivity or the old return type has to be updated, and that probably lives in the onboarding activity or a base class. A test should build this component through the new builder and confirm that inject populates the activity.